AlarmUtil's scheduling code is hard to read because its names don't match what they do. The parameter on addAlarm is called webViewGetFromTokenListener, though the method never reads it. The local holding the five-minute repeat period is called animTime, as if it were an animation duration. Rename both so the code says what it means, with no change in behaviour.

Both addAlarm overloads get the AlarmManager service and build an Intent for AlarmReceiver.INTENT_FLITER. They wrap it in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Then they call setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis(), with a period held in an int named animTime and set to 300000 ms. The class comment already says the listener argument is not read. Its parameter name, webViewGetFromTokenListener, still suggests a WebView token flow that this method has nothing to do with. animTime likewise reads like an animation duration, not a repeat interval. I'll rename the parameter to listener and the local to interval in both places. Pulling 300000 into a shared constant or merging the two overloads would also work, but both go beyond a rename, so I'm leaving them alone.

The parameter is still OperationListener, and Java binds calls by position, so callers of the two-argument overload compile unchanged and need no edits. Behaviour stays the same: same action, request code 0, flag, alarm type, start time and 5-minute period. deleteAlarm keeps its current form. A test, if one is wanted, should check that the alarm is still scheduled RTC_WAKEUP with a 300000 ms repeat. It should also check that a second call replaces the earlier alarm and doesn't stack a new one.